Service-card, withdrawal, news and points screens each hard-code full endpoint URLs inline, and they disagree about host and path prefix (mall, app, bingo). Endpoints should be defined in one shared place, so that switching or correcting a server means editing one spot rather than hunting through screens.

MyServiceCardActivity's request method posts pageNo and pageSize via okPostRequestLogin to a literal URL under a "mall" path. Sibling screens do the same with literals under "mall", "app" or "bingo" prefixes, some on a different host. The cause is simply that each screen owns its own string, so inconsistencies creep in and a server move touches many files. I'll reference a named constant on a shared URLConfig class in the config package, next to the existing Config. I'm choosing constants over a base-URL-plus-path helper because the current URLs don't share one host or prefix. A helper would force me to decide now which prefix is correct.

Other screens get the same treatment with their own constants, and URLConfig needs serviceCardOrderList defined. Each constant must keep its current full URL exactly, or the move quietly changes which server a screen talks to. That exact match is what a check should pin down, along with the request tag "1", the parameters and MyShareCardBean parsing.